Several data-binding classes keep theme colours in local variables whose names do not match the getter that fills them. In ParameterPagingBinding the background colour sits in liveItemGetValue. Readers can easily put the wrong colour on a view. Rename these locals after the colour they hold, with no change in behaviour.

In ParameterPagingBinding's binding method, liveItemGetValue holds model.getBackgroundColor() when bit 0x41 is dirty and model is not null. It falls back to 0 when model is null or the flag is clear. Later it is passed to rootLayout.setBackgroundColor. The name describes how the value was reached, not what it is. The same kind of naming shows up elsewhere. ImageTextBinding's locals were badly mismatched, and its comment even warned readers to follow the getters rather than the names. So I'm renaming across these bindings.

Here I rename the local to modelBackgroundColor, pairing it with model as the other classes pair names with their source variable. Every assignment and the one use have to change together. The fallback to 0 and the dirty-flag checks stay exactly as they are, and so does setState(model). Other bindings, such as ListScreenBinding4, PinEntryBinding2 and ParameterItemBinding2, get matching renames. Since nothing behaves differently, existing binding tests should keep passing. At most, a test could check that rootLayout gets the background colour, or 0 when the LiveData value is null.